The practise tab fragment identifies each entry (single syllable, multi syllable, essay reading, question speaking, initials, finals, tones, wrong words, collected words) by bare integers 1 through 9. The same numbers are passed on to the phone study screens and compared there, and the exam tab reuses 1–4 and adds 10 and 11. Nothing ties these numbers together, so a typo or a renumbering on one side silently opens the wrong screen or sets no title. The entry codes should have readable names shared across the fragments and activities, with navigation behaving exactly as it does now.

Today OnClickProxy in TabPractiseFragment logs a click through ClickUtils, except in onClickQuestSpeak, and then calls goFromWithLogin with a literal from 1 to 9. goFrom switches on that literal. Codes 1 to 4 open the monosyllable, multisyllable, essay list and question speak activities. Codes 5, 6 and 7 open PhoneStudyActivity and pass the same literal along. Codes 8 and 9 open CollectWrongWordsActivity, with false for wrong words and true for collected words. The meaning of each number exists only in the reader's head and in the order of the when branches.

The real problem is that these integers cross file boundaries. PhoneStudyActivity and PhoneStudyDetailActivity read the "from" extra with a default of 5. They pick a title for 5, 6 or 7 and set none for any other value. PhoneStudyActivity also picks four grid columns when from is 7. TabExamFragment uses 1–4 with the same meanings and adds 10 for both the test exam and the paper list, and 11 for paper records. If the phone study codes ever diverged between sender and receiver, nothing would catch it.

I'll use a shared ConstantFrom object in the constants package with named Int values: Practise_Single_Syll, Practise_Multi_Syll, Practise_Essay_Read, Question_Speak, Practise_Phone_Initial, Practise_Phone_Finals, Practise_Voice_Pitch, Wrong_Words and Collect_Words, plus Click_PaperList and Click_PaperRecordList for the exam tab. They will be compile-time constants (const val), though Kotlin when branch conditions do not require that. An enum would be tidier, but the value travels through an Intent int extra and goFrom takes an Int. Switching to an enum would change those signatures and the extra format for no behavioural gain. Named ints keep the wire value identical.

The values must stay numerically the same as today: 1–9 for the practise entries and 10 and 11 for the exam entries. Then any caller I miss, and the 5 default in both phone activities, still line up. I'll replace that default with Practise_Phone_Initial as well, and also the initial field value of from in PhoneStudyActivity. Whatever else is odd stays as it is. Both exam entries still share one code. Unknown codes still open nothing. onClickQuestSpeak still logs no click. The behaviour of the null phone extra in the detail activity is a separate matter.

Other files have to change along with this one. The new constants file goes in, and TabExamFragment and both phone study activities get converted in the same pass so no literal is left on either side of the Intent. I should still search the project for other places that pass or read a "from" extra with these numbers, for example adapters that launch PhoneStudyDetailActivity. Those probably pass the value through from PhoneStudyActivity, but I need to check.

For tests, the useful thing to pin down is the mapping. Each ConstantFrom value should equal its old literal, and all values should be distinct except where sharing is intended. A fragment-level check could confirm that goFrom with each constant launches the expected activity. For PhoneStudyActivity, the check would be that the extras carry the constant and that the voice pitch code still yields four grid columns and the right title.